When database synchronisation on the settings screen fails (no network, a dropped connection, or a reply that cannot be parsed as XML), the sync just stops silently. The "Синхронизировать" button stays disabled, no message appears, and a new sync can't be started until the app restarts, because the in-progress marker is never released. Every failure path in the sync chain should end the sync cleanly: show the user a sync error, re-enable the button, and leave the app ready for another attempt. Any reply that does parse should also release the in-progress state, whatever its type.

The sync is a chain of AsyncTasks. Each one fetches XML in the background and handles it in onPostExecute. When the connection throws an IOException, the background step logs the error and returns null. Each onPostExecute then checks for a null result and simply returns. The parsing blocks catch ParserConfigurationException, SAXException and IOException and only print a stack trace. None of these paths touches the button or the application-level marker. In this code, MyApplication.lastError doubles as a "sync in progress" token. A comment near the keyLastSyncCnt handling says that clearing it is what lets onClickBtnSyncDB start the next sync. I still need to check onClickBtnSyncDB itself to confirm exactly how it tests the field. As things stand, the token is cleared only on the success branch, so any failure leaves it set and the screen stuck.

finishSync(String) already does most of the cleanup I need. It calls clearLocalData, re-enables btnSyncDB and, judging by its use, shows the message. It does not release the token, so I'll have it reset lastError to an empty string. After that, every failure exit can go through finishSync with the same error text, "Ошибка синронизации." The alternative is to add separate button and token resets at each catch site. There are roughly a dozen tasks, each with three catches plus a null check, so scattered resets would drift apart quickly. One cleanup routine keeps the behaviour consistent.

The IOException in the background step needs care. That code runs off the main thread, and finishSync touches views, so it has to be posted with runOnUiThread instead of called directly. The onPostExecute handlers already run on the UI thread, so they can call finishSync directly in the null check and in every catch. I should check whether the task whose background step I'm changing also hits a null check in its own onPostExecute. If it does, finishSync runs twice. That is probably harmless, since it re-clears local data and re-enables the button, but the message may appear twice. If so, I'll adjust one side.

In the handler that parses the reply and re-enables the button right away, the comment says the button comes back as soon as the reply parses, whatever its type. The token should follow the same rule. I'll clear lastError right next to the button reset so that a reply that parses but is not the success type doesn't leave the token set while the button looks usable. The success-branch clear stays where it is, and I'll reword its comment to point out that the token is also cleared earlier.

One edge case is that finishSync calls clearLocalData. A failure mid-chain therefore wipes whatever the earlier steps stored. I think that is the right outcome for a half-finished sync, but it is a real behaviour change from silently stopping, and I should check what clearLocalData removes. Another case is an exception that escapes these catches, such as a runtime error while walking the DOM. That would still leave the token set. The change doesn't cover it.

A test should force an IOException on the connection, return malformed XML for a later step, and return a null result. In each case it should check that btnSyncDB is enabled with its label back, that lastError is empty, and that a second tap on the button actually starts a new sync. A successful run should still clear the token and update keyLastSyncCnt and keyNeedSync as before.